The pull-to-refresh spinner in the web view shows the default colours, not the brand red (0xFFC8102E). It should use the brand red so it matches the app's theming. A test should make sure the spinner colour stays correct.

The existing test in WebViewTest finds the SwipeRefreshLayout by R.id.swipe_container. It checks that swiping is enabled, and that it turns off when onPageStarted is called for a live-football URL. It never checks the spinner's look. The wanted outcome is that the spinner ring is drawn in exactly one colour, 0xFFC8102E, and no other. The production code probably sets this through setColorSchemeColors or a colour resource when the swipe container is set up. That part still needs a look, since it may live in a layout or in the activity.

SwipeRefreshLayout offers no public getter for its scheme colours. So the test reaches in with Robolectric's ReflectionHelpers: from the layout's mProgress field to that object's mRing, then reads mColors. It asserts that mColors equals a one-element array, which needs a new assertArrayEquals import. These private field names depend on the support library version, so the assertion may break if the library is upgraded.